On the exam page, choosing an image for a file upload does nothing: the picker opens, but the picked image never reaches the page's file input, and the input can't be used again afterwards. The learning-portal details page may also leave its progress dialog up after a certificate error. The picked image should reach the page. A certificate error should end the wait instead of leaving a blocking dialog.

FragmentExam's chrome client stores the file-chooser callback in uploadMessages and starts an ACTION_GET_CONTENT picker with REQUEST_SELECT_FILE. It then sets uploadMessages to null straight away. Nothing ever calls onReceiveValue, so the page gets no answer, and WebView won't offer the chooser again until the earlier callback has been answered. I'll keep the callback and answer it in the fragment's own onActivityResult. I'm not routing it through the activity, because the fragment started the picker and so gets the result itself. The answer is a one-element Uri array when the result is RESULT_OK and carries data. On a cancel or an empty intent it is null, so the input is released either way. After answering, I clear uploadMessages so a late or duplicate result can't answer twice.

In TestsTest I'll call onShowFileChooser with a capturing lambda and check that the next activity started for result is a GET_CONTENT intent. Then I feed back RESULT_OK with a content Uri and assert that exact Uri arrives. For the showdetails page I'll reuse DrawerPagesTest.assertCertificateErrorEndsTheWait. It fires onReceivedSslError and asserts the latest dialog isn't showing. The web client behind that page probably has to dismiss its progress dialog when that happens, and that still needs a look.